The "Back up now" button in settings only fakes a backup. It shows two status messages, fills the progress bar, and stamps a new last-backup time, but nothing is uploaded to the linked Google account. Users who see that timestamp believe their chats are safe when they are not. The button should run a real encrypted backup to Google Drive.

Today the click handler in BackupSectionItem returns early when googleEmail is null. Otherwise it sets isBackingUp, resets backupProgress to 0, and steps through two status strings with 600 ms delays. It then writes a formatted timestamp into lastBackupTime and clears isBackingUp. No data leaves the device. A real routine, encryptedBackupToGoogle, already exists: it sets isBackingUp first and drives its own progress, starting at 0.2. It also takes localStore, context and backupSizeStr, which the simulated path never touches. So I want the launch block to delegate to it rather than duplicate its logic. I keep the null-email guard so an unlinked tap stays a no-op.

The types have to line up. SettingsScreenContent passes lastBackupTime and backupSizeStr as MutableState<String>, so the routine's signature moves from String? to String for those two. googleEmail becomes State<String?> so the null check makes sense. A test should confirm three things: a null email leaves the state untouched, a successful run updates lastBackupTime and backupSizeStr, and isBackingUp ends false afterwards. I still need to check what the routine does with isBackingUp when an upload fails.